The vsync listener is hard to read because it is full of magic values. The "no value" marker for frame time and frame duration appears as the raw literal -9223372036854775807L in several places. The default-display check compares against a bare 0. The callback parameter and the local holding the derived frame duration have meaningless names (i, j). I want these expressed with the project's named constants and descriptive names so a reader can see what each value means. Behaviour must stay exactly the same.

Right now DisplayVsyncListener writes -9223372036854775807L into k and l when it stops listening. onVsync uses the same literal as the starting value of its local j, and j keeps that value unless at least two frame timelines exist and the spacing between the first two expected presentation times is non-zero. onDisplayChanged reacts only when its int argument is 0, and a comment explains that 0 is the default display. None of this is wrong. The trouble is that the meaning of each value lives in comments or the reader's memory instead of in the code.

The sentinel literal is C.TIME_UNSET from media3, so I'll import androidx.media3.common.C and use it in all three places. The default display id is Display.DEFAULT_DISPLAY, which lets the comment shrink to a note that other displays are ignored. I'll rename the parameter to displayId and the local to frameDurationNs. I'm leaving the fields k and l and the choreographer field i alone for now. They are read elsewhere in the class and possibly beyond it, so renaming them is a larger step than this cleanup needs. The same treatment goes into WavExtractor: C.MICROS_PER_SECOND replaces 1000000L, C.BUFFER_FLAG_KEY_FRAME replaces the bare 1 flag, and seek's parameter becomes positionUs.

Both constants must equal the literals they replace, or behaviour changes. TIME_UNSET is Long.MIN_VALUE + 1, and DEFAULT_DISPLAY is 0. I'll confirm this against the C class the project actually resolves. Tests should pin down three things. After stopping, k and l hold TIME_UNSET. Fewer than two timelines, or zero spacing, leaves l at TIME_UNSET, while a 16,666,667 ns spacing is stored as is. A non-default display id triggers no re-registration.